In the startup code that requests a partner for an unregistered device, the local names `targetLocation` and `wdtLocation` hide what the values are: a zip code and a media station id. Rename them to match the preference keys so the call reads clearly, without changing behaviour.

When `DeviceRegistration.isRegistered()` is false, the code reads two stored preferences, "WDT_MAS_ZIPCODE" and "MEDIA_STATION_ID", and passes them to `requestPartnerByLocation`. The comment above already describes them as the stored zip code and station id. The locals are named `targetLocation` and `wdtLocation`, though, so a reader has to map each name back to its key to check the argument order. That is easy to get wrong, since both are strings. Naming them `zipCode` and `stationId` makes the order match the comment and the keys at a glance.

I keep the values in locals rather than inlining the two `AppPreferences.getStringPref` calls into the method call. That way the named values stay visible and there is no risk of swapping arguments. The behaviour stays exactly the same: same keys, same order, same condition. No other files need changes because the names are local. Still, it is worth checking that the parameter order of `requestPartnerByLocation` really is zip code first, then station id. A test isn't really needed beyond confirming that the existing registration path still gets both preference values in the same order.